Listing a class's function descriptors currently depends on internal reflect classes that are not filled in here: Klass21, KlassImpl and FunctionDescriptor2. The listing should work against the standard kotlin.reflect interfaces and return a class's non-extension member functions, the same set kotlin-reflect's KClass.functions gives.

Today, listFunctionDescriptors is an extension on Klass21. It casts the receiver to KlassImpl, calls provider().getTags(), and keeps entries that have a payload and are FunctionDescriptor2. Those internals are not populated, so the helper cannot produce anything meaningful. The comments in ViewHider point to DECISIONS as the reason. I am moving the receiver to kotlin.reflect.KClass<*> and returning KFunction<*>. The result is members filtered to KFunction instances that have no EXTENSION_RECEIVER parameter. That matches KClass.functions, and it mirrors the property filtering in ViewHider, which also drops extension callables. The hasPayload check has no counterpart and goes away.

Because the receiver and return types change, every caller still needs to be checked and moved onto KClass/KFunction. Member extension functions are the edge case. A test should show that they are excluded while ordinary member functions, including inherited ones, are included, and that properties never appear in the result.